When the anonymous toggle on the class comment screen is clicked, the checkbox drawable is applied to the wrong view, so the visible anonymous indicator does not reflect whether the comment will be posted anonymously. The indicator should switch between unchecked and checked on every click, matching the flag.

ClassCommentAnonymousToggleListener flips activity.anonymous on each click and sets the background of activity.anonymousCheckBox to checkbox_normal or checkbox_on to match. The comment in the listener promises that the drawable and the flag always change together. But the element the user actually sees as the anonymous indicator is probably the noname icon, so painting anonymousCheckBox leaves that indicator stuck while the flag changes underneath. I will point both branches at activity.nonameIconView and keep the toggle logic and drawables as they are.

That field has to exist on the activity and be bound to the icon in its layout. That needs checking in the activity, along with whether anonymousCheckBox is still referenced anywhere or can go. A test should click the toggle repeatedly from both starting states. After each click it should check that nonameIconView shows checkbox_on exactly when anonymous is true.